After switching or reopening the camera, the focus ring from the previous camera can still show on the new preview. The overlay should start clean each time a camera opens. It should also skip drawing while the controller reports a capture in progress. The short-video countdown drawn on the canvas also needs its last tick and remaining time kept somewhere.

Right now the overlay's draw path reads `controller.getFocusElapsedTime()` and returns early when `controller.glRender.busy` is set. Nothing clears the focus animation or `mFocusSuccess` when a camera opens. A ring or success state from the last camera therefore carries over. I'll give the overlay a public entry point for camera open that calls `stopAnimation()` and sets `mFocusSuccess` back to false. The camera-open path then needs to call it. I still have to find that spot in the controller or activity.

For the busy check, I want the overlay to follow the controller's own capture state, not the GL renderer's flag. So it will return early when `controller.captureState == 2`. I'm assuming 2 means a capture is under way, and I need to confirm that against where `captureState` is set.

CanvasView draws the short video countdown and needs somewhere to keep its last tick time and the time left. I'll hold those as public fields here, with `remainingTime` starting at 10000L.

A test should open the camera, trigger focus, switch cameras, and check that no ring is drawn and focus success is false. It should also check that nothing is drawn while `captureState` is 2.